Kotlin compilation fails in the question-number picker dialog of the exam screen and in many tab-title views across the app, because `findViewById` results are now treated as nullable. The code should build again. Each view should still be looked up the same way, and a missing view should still fail loudly rather than be silently skipped.

In the exam screen, `selectNumDialog` is unwrapped with `dialog?.let`. Inside it I look up `tv_ss_done_num` and `gv_ss_num_list` with `findViewById` and work on them in `run` blocks: I set the "已答N题" text, assign the `adapter`, and set `onItemClickListener`. Those lookups now probably come back as nullable types, likely from a platform or library nullability change. Assigning `adapter` or the click listener on a nullable receiver won't compile, and the same pattern is spread across many other screens.

I could use `?.run`, but that would quietly skip the done count and the grid setup if an ID were ever wrong, leaving an empty dialog. I'd rather keep the previous behaviour, where a missing view fails immediately, so I'm adding `!!` to each lookup. These views come from layouts we control, so null here means a programming error. I'll apply the same fix to the other dialog and tab-title sites and check any remaining callers. A test should confirm that the dialog still shows the answered count, fills the grid from `hasDoneArray`, and that tapping a cell still loads that index and sets `currentIndex` to the 1-based value.